The accessor on AddressDO that hands back the saved auto-arrive event and clears it is called yoinkAutoArriveEvent. The slang name is unclear to readers and hides that the call consumes the value. The method should get a plain name that says it takes the event once. Behaviour must stay exactly as it is, and every caller, including the manifest screen, must use the new name.

In AddressDO, yoinkAutoArriveEvent returns m_AutoArriveEvent and sets the field to null, so a second call gives null. The manifest screen calls it in three places, each guarded by isAutoArriveEnabled(). Two calls go through addressDO and one through endPoint. When auto-arrive is off, the code uses a fresh EventTimeInfo instead. The only problem is the name. "Yoink" does not tell a reader that the call has a side effect. "take" is a common word for read-and-clear, so I am renaming it to takeAutoArriveEvent rather than a getter-style name, which would wrongly suggest a call with no side effects. The method body stays the same.

The rename has to cover the declaration, all three call sites, and the comment near the first-stop handling that names the method. Other callers probably exist outside this screen, so I need to search the whole project for yoinkAutoArriveEvent. A test should check that the first call returns the stored event and the second call returns null.